Several dialog tests in the app's test suite each check that a dialog's content sits on an opaque surface rather than over the screen behind it. Each test does this its own way. Some look only at the direct parent's background. Others look at the contentDialog body and separately confirm the view is inside it. One compares the colour's alpha instead of the drawable's. The checks drift apart, and failures give no clue which view broke. I want one consistent check, with readable failure messages, that every dialog test uses.

Today the menu gift test takes the view with id contentDialog as the body. It asserts that the body's background, cast to ColorDrawable, has alpha 255, and it asserts with assertNotNull that the body's findViewById finds the gift button. Other tests take the direct parent's background and skip the containment check entirely. The account tests read Color.alpha of the drawable's colour. When any of these fail, the message is a bare assertEquals mismatch that does not say which view failed. These are two separate questions: is the view inside the body, and is the body opaque. A shared helper should check both, next to assertReachable and tapAsUser.

I'll add a View extension that takes an optional body, defaulting to the parent. It walks the parent chain with generateSequence to confirm the body is an ancestor. Then it checks the ColorDrawable alpha, and it names the view through getResourceEntryName in both messages. Walking up the parents matches what findViewById proved before, but it is phrased from the view's side. That lets parent-based callers and contentDialog-based callers share one call. Views without an id would break getResourceEntryName, but every call site passes an id'd view. Here the gift test calls it on the getgift view with contentDialog as the body. That lets the ColorDrawable and assertNotNull imports go. The PromptsJobsTest, PlayerJobsTest, BookDetailsJobsTest and AccountJobsTest call sites move over the same way.